The sign-in tests press buttons by calling their click handler directly. A test therefore passes even when the button is hidden, disabled, has no size, or lies off screen. Taps in the tests should behave like a real finger so that such layout faults fail the test.

Today enterAccount and enterPassword in SignInActivityTest call performClick() on continue_button and sign_in_button. performClick fires the listener no matter whether the view is shown, enabled, sized, or inside its window. A broken layout or a button disabled too early would still pass. The shared SignInScreen base does the same thing in clickAndWait. The suite is getting one tapping helper, Finger.tap, which lays out the window first. It asserts that the view is shown, enabled, has a size and lies inside its window, scrolling it into view if needed. Then it dispatches a down and an up touch at the centre and idles the main looper.

I am replacing both calls here with Finger.tap. I keep the waits that follow: the wait for pager page 1 and the idle() after it. Because tap already idles the looper, the timing should hold, though the pager wait probably still needs a look. I use the fully qualified name here rather than an import. The tests should still pass, and they should now fail if either button cannot really be touched.